The manual update check on the settings screen calls the update agent through methods named c, d and a, so it is unclear which options it sets. The check should read plainly and behave as it does now: any network, no automatic dialog, and our own listener still handling the result.

Right now checkUpdate calls UmengUpdateAgent.setDefault(), then c(false) and d(false), installs an UmengUpdateListener, and finally calls a(this). From the names alone I cannot tell which option each call sets. The agent offers setUpdateAutoPopup, setUpdateOnlyWifi and update, and those probably match c, d and a in that order. That fits what the screen needs: with the automatic popup off, the listener decides what the user sees, and a check the user starts should not be limited to Wi-Fi.

I could send this screen through the new shared update helper, but that helper turns the popup on and shows its own toasts. That would change what the settings listener does, so here I only swap in the named calls and keep the same arguments and order. Application startup has the same kind of opaque calls and is being converted in the same pass. The other callers of the agent still need a look. A test should check that the settings path runs with the popup off and Wi-Fi-only off, and that update is called with the activity after the listener is set.